The fragment tracking aspect still goes through the old tracker entry point and the old fragment-tracker methods for visibility changes. The rest of the tracking code now lives behind the launch manager, so annotated fragments that resume, pause, change their user-visible hint or get hidden or shown may no longer reach the current fragment tracker. Please point this aspect at the current tracker, keep each fragment event going to the matching handler, and keep the "only when initialized" behaviour. Otherwise screen time for fragments marked with the tracking annotation gets lost or misattributed.

Right now the aspect has four advice methods, for onResume, onPause, setUserVisibleHint and onHiddenChanged. Each runs only on classes annotated with TrackFragment. Each first checks Tracker.isInitialized() and that the join point target is a support Fragment. It then reaches the fragment tracker through Tracker.getInstance().getActivityTracker().getFragmentTracker(). Visibility changes go to onFragmentVisible or onFragmentHidden. Resume and pause go to onFragmentResume and onFragmentPause.

The tracking setup has moved. FragmentVisibilityTracker already asks LaunchManager.getInstance() for what it needs, so this aspect is the part still wired to the old singleton. I'll switch both the initialization guard and the instance lookup to LaunchManager. The path to the fragment tracker becomes getTracker().getFragmentTracker() in place of getActivityTracker().getFragmentTracker(). The guard and the lookup have to change together. A mixed state, with the guard on one singleton and the lookup on the other, could let a call through while the object it reaches is not set up.

On the fragment tracker side, a fragment becoming visible should now go to trackFragmentEnter and a fragment going away should go to onFragmentStop. onFragmentResume and onFragmentPause keep their names. I could add thin forwarding methods under the old names, but that would keep two vocabularies alive for the same events. Calling the current methods directly keeps the aspect a simple dispatcher. I still need to confirm that trackFragmentEnter and onFragmentStop take a support Fragment and do what their names suggest before I rely on them.

The branch logic stays as it is. setUserVisibleHint(true) means enter and false means stop. onHiddenChanged is inverted: hidden false means enter and hidden true means stop. The Boolean cast of args[0] stays unguarded, as today. Both methods take a primitive boolean, so the boxed value should never be null. The instanceof Fragment check still filters out framework fragments that happen to carry the annotation. Any other callers of the old fragment-tracker methods or of Tracker probably need the same migration, and I should search for them.

A test should use a stub fragment tracker reached through LaunchManager. It should check that nothing is called while LaunchManager reports it is not initialized. It should check that resume and pause hit their own handlers. It should check that setUserVisibleHint(true) and onHiddenChanged(false) both call trackFragmentEnter, and that setUserVisibleHint(false) and onHiddenChanged(true) both call onFragmentStop. In every case the target fragment should be passed through unchanged.